The string-formatting helper in the util package is called TextUtils2. The name is awkward, looks like a leftover duplicate, and is easy to mix up with Android's own TextUtils. Maintainers want the helper to have a clear, conventional name. Every caller should use that name: view models, adapters and the RSI menu. The formatted text users see must not change.

Many classes build localized, parameterized strings through TextUtils2.getFormattedString, passing a string id plus arguments. RsiMenuViewModel uses it for the sign-in description and for the secondary text, which picks the customized or default sub-description based on customizeSettings.isLoaded(). Other callers use it for guidance text, size confirmations, device counts, selected-item accessibility descriptions and the input-range error. The helper itself is fine. The only problem is its name, which suggests a second copy of Android's TextUtils rather than a single utility of our own.

I'm renaming the class to TextUtil in the same package and keeping getFormattedString's name and signature, so every call site needs only its import and class qualifier updated. I considered keeping a deprecated TextUtils2 that delegates to the new class, but that keeps the confusing name around. A plain rename is cleaner, since the compiler will flag any caller I miss. I still need to sweep the remaining files that import the old class, including any tests. No behaviour changes. A test should confirm that getFormattedString still substitutes its arguments, including the two-argument error_input_range case, and that everything compiles.